The main-screen test checks settings loaded from config.ini one field at a time. With no config it checks only four of the nine defaults, so the others can drift unnoticed. The wanted test checks all nine settings, in config.ini order, against the file it wrote and against the full defaults. One readable assertion per case should replace the long run of per-field checks. The settings-screen test should be able to share the approach.

Today the CpmsvhActivity test launches the activity with no config.ini and asserts only gmvKand, shikiChi, fileNamae and ichi. It then writes a config and asserts each of the nine fields separately, with guraMax compared as a double. That leaves bgHosei, bunkainou, guraMax, dataS and dataG uncovered in the default case. The long list also repeats the config values in a second form, which makes it easy for the two to fall out of step. The settings-screen test in SubActivityTest has the same per-field pattern. So I want a shared helper in LaunchedActivities, settings(CpmsvhActivity), that returns the nine values as strings in config.ini order.

With that helper, the saved case becomes one assertion. I keep the written values in an array, pass it to writeConfig, and compare Arrays.asList of it to the helper's result. The default case becomes one full list: 22, 0, 16000, 100, 1.5, 0, μSVHData, 0, 0. Comparing as strings relies on String.valueOf giving back the exact text. That holds for "2.5" and for the integers used here. It would not hold for a config like "2.50", so the test values should stay in canonical form. The toast assertions stay as they are.